The tabbed form binding and its sibling binding classes each extend a different project-local base class (BindingBase, imported from several packages), not the standard AndroidX data binding base class. As a result, these layouts do not plug into the data binding library like ordinary generated bindings, and the many copies of the base are hard to maintain. TabFormBaseBinding, and the other form, list and text bindings, should sit on the standard data binding base class. Their constructors and view fields should keep working exactly as they do today.

Right now TabFormBaseBinding extends BindingBase, imported from Z. Its constructor hands a fixed 0, the root view and null to super, then assigns each final view field from its own parameter. The sibling bindings do the same thing: FormBaseBinding, ListBinding, FormBindingBase, FormFieldsBinding and SimpleTextBinding. Some of them import BindingBase from other packages (layoutbinding, base, core), so there are probably several copies of the same base class. I want all of them to extend androidx.databinding.ViewDataBinding. That is the class the data binding library expects, so these bindings would behave like normal generated ones. The other option is to keep the local bases and make them match the library's behaviour, but that keeps the duplication going.

The main trap is argument order. ViewDataBinding's constructor takes the component object first, then the root view, then the local field count. The local base took the int first and the null last. So the call becomes super(null, view, 0). If I just swapped the import, it would fail to compile, because passing null where the int is expected does not type-check. I also need to fix the comments that name BindingBase, so they describe passing 0 and null to ViewDataBinding. The field assignments stay the same.

The same swap has to happen in every sibling class, including ListBinding with its noFlags constant. Any other subclass of the old bases also needs a look. After that, the local BindingBase classes are probably unused and can go. A test should build a TabFormBaseBinding subclass with a real root view and check three things: it is an instance of ViewDataBinding, getRoot returns the view that was passed in, and each field holds the view passed in its matching position.